Null and initialization checks across the app go through a home-grown helper class whose method names don't match from one call site to the next. Some sites use checkNotNullParameter, others checkParameterNotNull; there is both throwUninitialized and throwUninitializedPropertyAccessException. This makes the code harder to read and to search, and it duplicates what the Kotlin runtime already provides. I want every one of these checks, including those in the product-list update lambda, to use the Kotlin runtime's standard null-check helpers with their standard names. The failure behaviour should stay the same.

In ListUpdateAction, each branch of the lambda guards its inputs through checks.NullChecks. The incoming argument is checked with checkNotNullParameter(…, "it"). The lateinit-style fields binding, adapterProducts and filterLaptops are tested against null, and when one is missing the code calls NullChecks.throwUninitialized with the property name, then "throw null" so the compiler sees the path end. Values read from the binding, such as appbarLayout and listProduct, are checked with checkNotNullExpressionValue. The real work is unrelated to the checks: applying the top inset to the app bar's top padding, applying the bottom inset to the product list's bottom padding, reloading products, diffing the product list, and running applyFilters.

The trouble is the helper, not the logic. Across the files that move with this one, the same operations appear under different names. There is checkParameterNotNull next to checkNotNullParameter, checkExpressionNotNull next to checkNotNullExpressionValue, and throwUninitialized next to throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics already defines checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Those are the names Kotlin-compiled code uses. Switching every call site to Intrinsics gives one vocabulary and removes the need to maintain a parallel class.

I could instead keep NullChecks and rename its methods so they agree. That still leaves a private copy of runtime code whose exception types and messages have to be kept in line with Kotlin's by hand. Pointing straight at Intrinsics is smaller and leaves nothing to drift. In this file the edit is mechanical. I replace the import, keep checkNotNullParameter and checkNotNullExpressionValue under the same names, and map throwUninitialized to throwUninitializedPropertyAccessException. The argument strings ("it", "binding", "binding.appbarLayout", "binding.listProduct", "adapterProducts", "filterLaptops") stay as they are. The "throw null" after each throw call also stays, because the compiler still can't tell that the Intrinsics call never returns.

One thing still needs a look: whether NullChecks.throwUninitialized threw the same exception type and message as Intrinsics.throwUninitializedPropertyAccessException. If it threw something else, such as a plain IllegalStateException, any caller or test catching that type would break. The same goes for the NPE message from checkNotNullParameter. I also need to confirm that the Kotlin stdlib is on the module's classpath, which is likely but worth checking, since Intrinsics lives there.

Beyond this file, the same swap applies to FilePickerResultHandler, CheckoutDialogFragment, CoordinatorBlur and the other files that import checks.NullChecks. In each, the divergent names fold into the Intrinsics equivalents: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual and checkNotNull stay. Once no file imports NullChecks, the class can probably be deleted. I'll search the project for remaining references before doing that.

Tests should fix the behaviour, not the helper. For case 0, given insets with top 63 and bottom 42, the app bar's top padding becomes 63 and the list's bottom padding becomes 42, with the other paddings unchanged. A null binding should raise UninitializedPropertyAccessException naming "binding". The filter cases with a missing filterLaptops should raise the same exception naming "filterLaptops". Passing null as the argument should raise a NullPointerException that mentions the parameter "it".